The home screen misbehaves in several cases, and the home tests should cover each of them. The Telegram banner should open the quiz's channel link, and should use the Telegram app when it is installed. The update APK should be saved in the app's own storage, not shared external storage. When the activity is recreated, the home screen must keep asking for a real quiz type and never send type 0. The old tab pages must stop their countdowns. A banner with a missing type, or a refused quiz reply, must not crash home. Each tab should show an empty list and its no-match notice.

Today the banner test only checks that the second banner fires something with ACTION_VIEW. That passes for any view intent, including one with no useful data. I want the test to say where the tap goes. It should register a resolvable Telegram activity for a view intent aimed at the org.telegram.messenger package, then assert the data string of the started activity, not just its action. With the app resolvable, the fragment probably builds the package-targeted intent. The assertion on the link holds whichever branch it takes, so the test does not depend on how the fallback is written.

The update test reads the downloaded APK from Download/demo.apk under Environment.getExternalStorageDirectory(). The download is moving into the app's private storage, so the expected file becomes main.getFilesDir() plus the same relative path. The byte-for-byte comparison against the served hittso.apk stays as it is. Only the location changes.

The recreation case is the subtle one. When MainActivity is recreated, the restored HomeFragment and its child pages are probably rebuilt before the quiz type is known again. They then request get_all_quiz.php with type_id "0". The pages from before recreation also keep their countdown subscriptions alive. I will drive this with ActivityController.recreate() on an activity started from SplashActivity's next intent. Before recreating, I capture the old HomeFragment's child fragments. Before that, I record every get_all_quiz.php request. I wait until the new home's first row holds exactly one entry and at least six requests have arrived, so that any stray type-0 call has had time to show up. No recorded request may carry type_id "0", and the row must read "Morning GK Quiz". Each old page's CompositeDisposable, read through the disposable field, must be empty. That pins the cleanup to the old pages being torn down, not to any timing.

The failure test covers two separate ways the reply can go wrong. First, I wrap the existing get_all_quiz.php script and strip banner_type from the first banner. The quiz lists must still fill, with one row in each of the two tabs. The banner pager must end up with no adapter at all, not a half-built one. So a bad banner fails alone and does not abort the parse of the quiz arrays. Second, I replace the script with a status "500" reply and trigger each tab's SwipeRefreshLayout listener directly through mListener. Going through that field avoids depending on gesture simulation. Both rows must become GONE, tab 0's upcoming_no_match must be VISIBLE, and its adapter must report zero items. Stale quizzes from the earlier successful load would mislead the user, so the old list must be cleared, not just hidden.

For the banner and recreation tests, the intent and recreation checks need new imports: ActivityInfo, ResolveInfo, Uri, ActivityController, List, Map, CompositeDisposable and assertNotEquals. The production side probably needs the fragment to keep its quiz type across recreation, to dispose its countdowns when it is destroyed, and to guard banner and status parsing. Those changes still need a look in the fragment code itself.

The tests that change alongside this one follow the same themes: recreated screens, refused replies, and rebinding. The home tests should stay in step with them and rely only on observable state, meaning started intents, files on disk, view visibility and request logs.